The test of the saved-creations list in EnterActivity only checks that a row appears and that deleting it removes the file. Nothing checks the other things a row does: showing the file size, opening the image in a viewer, and sharing it. Those behaviours could break without any test noticing. Cover them too.

Right now the test waits until rvCreation holds one item. It then finds the view holder at adapter position 0, clicks imgDelete, and asserts that saved[0] is gone and the list is empty. The row's other controls go unchecked. I want to grab that row's itemView once and check three things before the delete step. First, the img_size text reads "0KB", which is probably right because the saved file in this test is empty. Second, clicking iv_creationimage starts an ACTION_VIEW intent whose data is Uri.fromFile(saved[0]). Third, clicking imgShare starts an intent that carries an ACTION_SEND intent in EXTRA_INTENT, with EXTRA_STREAM set to that same file URI.

The share check reads EXTRA_INTENT because the adapter probably wraps the send in a chooser. I'll confirm that against the adapter code. Both launches can be read with shadowOf(activity).getNextStartedActivity(), so no real activities are needed. I'll add the android.view.View import. The delete assertions stay as they are and still run last, so the file still exists while open and share are checked.